Several helper methods on the main activity are named for screens they do not actually open. The home menu's click listener calls them under those misleading names, so anyone reading the role-based menu routing (roles "20", "4" and the rest) is misled about what each tap does. The helpers should be renamed to describe what they really do, and every caller, including the comment in the no-school-id fallback, should use the new names. Menu behaviour for each role and position must not change. The point is clarity, so the routing can be maintained safely.

Right now the click listener routes taps by position and by the current user's role id. For role "20" at the first branch it calls openBabyAlbum, and at position 3 it calls openGardenShow. Other roles at that first branch fall through to openGrowthRecord. Later branches also use openGardenShow: the fallback when there is no school id, and role "4" at position 2. The names suggest screen navigation. The bodies on the activity probably do something else: loading unread counts, showing a recruit popup, and starting an image picker. That gap is the problem. The code works, but a reader who trusts the names misunderstands it, and the nearby comment ("this falls back to openGardenShow()") repeats the misleading name.

I am renaming the activity methods to loadUnreadCounts, showRecruitPopup and chooseImages, and updating every call site here, plus that comment. I could instead rewrite the bodies to match the old names, but that would change what users see. The goal is for the names to match the behaviour, not the other way round. Keeping the existing methods under better names also beats adding wrappers, which would leave the misleading names around.

The activity declaring these methods changes too, and I still need to search for other callers of the three old names, since any I miss will fail to compile. Intent-based branches such as BabyAlbum and MessageChatActivity, and their extras, stay as they are. The role checks and position conditions are untouched. A test should confirm that each role and position pair still triggers the same effect as before, especially role "20" at the first branch and position 3, other roles at the first branch, the no-school-id fallback, and role "4" at position 2.